When a scanned JavaScript project requires a file outside its own folder, such as its parent directory or a sibling whose name begins with the project's name, the dependency is treated as if it lived inside the project. The external-dependency report should then list only the real dependencies.

In JsDependencyAnalyzer, the code decides where the upward walk stops with a plain substring test: whether the scanned directory's absolute path contains the dependency's canonical path. That is backwards and textual. A parent folder such as outer is a substring of outer/app-two, and so is a sibling outer/app. Both count as inside the scanned directory, so the root is set to the scanned folder instead of going through findRoot. I'll replace it with a component-wise Path.startsWith test of the dependency against the scanned directory. Then only real descendants, or the directory itself, stop there, and anything else is walked up toward the filesystem root.

The test builds an outer folder above the test root. In it, app-two has a package.json and requires '../app', '../' and 'fs', while neither app nor outer holds a package.json. It passes a canonical path to ExternalDependencyExecutor and expects fs as the only global module and no local modules.